The episode view model builds its "next episode is ready" notes state by constructing the next-episode subtype directly, in two places. The sealed NotesDownloadState already offers companion factories (Progress, Error, Idle) for its other states. These call sites should use the same factory-style vocabulary, so readers see one consistent "ready" concept and the behaviour stays exactly the same.

There are two places in EpisodeViewModel that publish the ready-to-play state. One is the download-status callback, which stores status.episodeDetails in nextEpisode. The other is the already-downloaded branch, where it.isDownloaded is true. Both format a title and set viewStateEvent.value to NotesDownloadState.NextEpisode(title). Elsewhere the state class is used through companion factories such as Progress(...), Error and Idle. I want these sites to read as "Ready with a title", and that calls for a companion Ready(title) that returns NextEpisode(title). The bare Ready object stays the Idle/ready state, so the two meanings are told apart by whether there are arguments.

Nothing changes at runtime. The emitted value is still a NextEpisode carrying the same formatted title, and nextEpisode is still assigned before the state is emitted. The not-yet-downloaded path still calls downloadEpisode(id). I should still check that call resolution is clear: Ready(title) must resolve to the companion function and not clash with the Ready object. A test should confirm that both paths emit a NextEpisode whose title equals formatEpisodeTitle of the episode.